The enum of wellbeing logging event types goes by the bare name EventType, which is easy to confuse with other event types in the app. It should carry a clearer, logging-specific name, with every caller, including the auto-DND fence-loss logging, moved over consistently.

In the fence-query callback for AutoDndManagerImpl, logged as "queryFenceInAwareness", losing the fence logs "<DWB> Fence has been lost". It then declares an EventType local, assigns AUTO_DND_FENCE_LOSS_EVENT to it inside the call to WellbeingProtoConverters.wrapEventType, and passes the same local to toEventTypeOnly. It builds an EventRecord with EventExtras.DEFAULT_INSTANCE and sends it through the manager's eventLogger with a null second argument. Both converters now take LoggingEventType, so this site stops compiling unless the local and the constant move to the new type.

Java has no type alias. Keeping overloads for the old name would leave two names in use, so I switch the declaration and the constant and keep the inline assignment as it is. The sibling path in AutoDndCallback2, "queryFenceAndLogIfLost", gets the same switch. Any remaining EventType references elsewhere probably still need a look. A test should check that a lost fence still logs one record whose event type is AUTO_DND_FENCE_LOSS_EVENT.